The reports tests still refer to the secondary account by the number 9000000014. That number no longer matches the test fixture account, so the login used for complaint status and the expected statement and debit row texts are out of step. The tests should use the fixture's current number, 9000001214, so they check the real data again.

ReportsTest uses one secondary account in three places. The statement test expects a "Transfer from …" row. The debit-report test expects a "Revert to …" row. The complaint-status test logs in with that number, PIN "1414" and index 1. All three hard-code 9000000014. The fixture account this class depends on now carries 9000001214, probably because the seed data changed elsewhere. The login would then hit an unknown account, and the contains() checks would look for text that is never rendered. The PIN and every other expectation stay as they are.

The fix is to replace the number in all three spots. I could pull it into a constant, but the class already writes numbers such as 9876543210 and 9123456789 inline, so I keep that style. The edge case is a partial miss. If one occurrence keeps the old number, one test still fails while the others pass. I'll search the file for any other 9000000014, and I still need to check whether other test classes or the fixture definitions mention it. After the change, the tests should confirm that the statement for 2024-12-02 shows the transfer from the new number, that the debit list shows the ₹ 200 revert to it, and that logging in with it reaches Complaint Status through the drawer.